The box-status flags are read and written throughout the layout and formatter code as bare bit numbers: 4, 6 through 9, 22 through 31, in calls like isInfoStatus(27) or setInfoStatus(true, 26). Nobody can tell what a check means without hunting for a comment, and the comments disagree about what they call each bit. Every status bit should have a readable name used at every call site in the formatter and the box classes. Behaviour must stay exactly the same, since these bits drive anonymous-block handling, margins, hiding and painting.

Each box keeps a packed info word. isInfoStatus(n) tests bit n and setInfoStatus(value, n) sets or clears it. In this file bit 27 marks an anonymous wrapper block. Bit 26 says a block holds only inline children. Bit 25 suppresses a box's own border, padding and margin. Bit 24 records a trailing space, and 28 marks a block that forwards appends to a wrapped table or object. Bits 30, 8, 9 and 4 appear around painting: 8 and 9 are stored from hiddenBox and boxDisplayNone, and 4 switches an object to XOR drawing. Bits 6 and 7 are cleared in notifyTextDecorators. The block and inline box classes, and probably others, use the same numbers, plus 22, 23, 29 and 31.

The problem is readability and the risk of mistakes. Typing 26 instead of 27 compiles and silently breaks wrapper dissolution in removeBox or moveUp. The comments make this worse because they refer to "status 25" or "flag 26", so a reader has to learn the number table before reading any of this code.

I'll add static final int constants on ACSSSuperBox, since every box class and the formatter already reach that type. The names are SHIFT_SELECTED (4), SHIFT_DECORATED_ONE and SHIFT_DECORATED_TWO (6, 7), SHIFT_HIDDEN (8), SHIFT_NONE (9), SHIFT_BREAK_LEFT and SHIFT_BREAK_RIGHT (22, 23), SHIFT_HAS_A_SPACE (24), SHIFT_SIMPLE_BOX (25), SHIFT_JUST_INLINES (26), SHIFT_IS_ANONYMOUS (27), SHIFT_BLOCK_WITH_TABLE (28), SHIFT_CONTINOUS_CONTENT (29), SHIFT_FIRST_ON_LINE (30) and SHIFT_MARKED_RESIZE (31). I'm not using an enum. The methods take an int bit position into a packed word, and compile-time int constants inline to the same bytecode, so hot layout and paint paths cost nothing extra and the method signatures stay the same. I'll qualify each use as ACSSSuperBox.SHIFT_... even inside the box subclasses so every call site reads the same way.

The change is purely mechanical. I have to map each number to exactly the right name and touch nothing else. Some spots need extra care. In newRootBox the value of bit 26 is copied from the old root, and both the read and the write must use the same constant. In createBox the table wrapper sets 28 and then 27. nodeInserted clears 25 on bigBrother before widening its right margin, and later sets 24. The getInfoValue(0, 7) class-id reads and the getClassId() == 7 comparisons are a different thing and must not be converted. The same goes for CSS encode(42, 11) calls. The existing comments that still say "status 25" or "status 26" could be reworded to the new names later, but I'll leave them so this pass stays pure substitution.

Besides this formatter file, the block box initializer and appendBoxPrivate, the inline box width and height code, the object box paint and resize-marker code, and probably the text and table boxes all need the same substitution. A project-wide search for isInfoStatus( and setInfoStatus( followed by a digit should come back empty afterwards, and I still need to check whether any subclass passes a bit number computed at runtime.

Since nothing should change in behaviour, a test should fix each constant to its old value so a renumbering is caught. It should also cover the paths that lean hardest on these bits. Appending a block after inline children must create a wrapper flagged anonymous. Removing the only child of an anonymous wrapper must remove the wrapper. Removing the block between two anonymous siblings must merge them, and the parent must regain the just-inlines flag when no block children remain. A display:none box must be skipped in inline width calculation.